Some screens pass their toolbar itself, such as the exercise screen's second toolbar, to the status-bar helper. That helper currently resizes whatever it receives to the status-bar height. The toolbar then collapses and its contents are cut off. Containers with children should keep their own height and only leave room at the top for the status bar.

Right now StatusBarUtil.setStatusBarView always hands the view to ImmersionBar.setStatusBarView. That call treats the view as an empty spacer and sets its height to the status bar's height. This is fine for a plain placeholder View. Callers like ActivityExercise, though, pass binding.toolbarBinding.secondToolbar, which is a real title bar with children. It gets squashed to status-bar height, and its buttons and title are probably clipped. The class already has setTitleBar, which wraps ImmersionBar.setTitleBar and keeps the bar's height while pushing its content below the status bar.

I'll branch on view instanceof ViewGroup. Containers go through setTitleBar, and anything else keeps the old spacer behaviour. This keeps the many existing call sites unchanged. setStatusBarColor delegates to setStatusBarView, so it picks up the same rule. The catch is that an empty ViewGroup used purely as a spacer would now keep its own height instead of being resized, which is worth checking across callers. A test should confirm that the toolbar keeps its height and that its children stay visible and tappable.